The rank fragment's factory has an unclear name, `e1`, so the pager adapter's setup of the weekly and monthly boards is hard to read. The factory should go by the conventional `newInstance` name, with both boards built exactly as now.

The adapter's constructor builds both fragments up front, weekly first and then monthly, by calling `ActivitySquareRankFragment.e1` with a `RankType`. `getItem` then hands back those same instances. Nothing about `e1` says it is a factory, so I am giving it the usual `newInstance` name on the fragment class and updating this call site to match. I am keeping a named factory rather than calling the constructor here directly, because the factory probably keeps the argument bundling inside the fragment.

The order has to stay the same. The activity maps page 0 to the weekly type and page 1 to the monthly type, and it looks fragments up by position in the adapter's `fragments` list to reload them. Any other caller of `e1` needs a look so nothing is left on the old name.

A test should check that the adapter holds two fragments. The first should be the weekly one and the second the monthly one, each carrying its `RankType`.